Leaving the cooling screen leaves work running in the background. The gift shake keeps re-posting itself forever, the one-shot timer's thread stays alive, and the native ad view is never released. Also, after the user comes back to the screen, the shimmer stays stopped. The screen should clean up after itself when destroyed and restore its shimmer when shown again.

Right now message 1 in the handler starts liwuSet and then calls sendEmptyMessageDelayed(1, 2000). That makes an endless loop, and nothing ever removes it, so it outlives the activity and keeps it reachable. In onCreate a Timer schedules a single TimerTask after 2000 ms that posts view changes through runOnUiThread. A java.util.Timer keeps its own thread running until cancel is called, so that thread lingers. onStop cancels liwuSet and stops the shimmer on container. There is no onRestart, though, so coming back from the background leaves the shimmer off. The gift shake probably resumes anyway, because the handler loop keeps firing and restarts liwuSet.

My fix is to make the timer variable final and call timer.cancel() as the first thing inside run(). That ends the thread after its one run without changing what the task does. I'll add onRestart to call container.startShimmerAnimation(). I'll add onDestroy to remove message 1 and to destroy mNativeExpressAdView. The ad view gets a null guard, because that view is probably created only in some ad paths, for example as a fallback. The sibling activities get matching onDestroy cleanup. A test should pin down three things: no message 1 stays queued after destroy, the timer thread is gone after the task runs, and the shimmer runs again after a stop and restart.